Several fragments, including the subcenter profile screen, call short, unclear methods such as U(), A(), G1(), y() and t(). They use them to fetch string resources, get a context for toasts and adapters, and read or attach argument bundles. These names are hard to read and review, and they tie the code to helpers that are not part of the normal Fragment API. The wanted outcome is that these fragments use the standard Fragment calls for resources, context, activity and arguments. What users see must not change: the role-based labels, the validation toasts and the navigation arguments stay as they are.

The subcenter profile fragment sets two header labels from the integer preference "healthWorkerRole". Values 9, 4, 25 and 28 pick the ASHA, ANM, CHO and MPW strings, and any other value falls back to the generic user strings. Each string comes from U().getString(...). In addVillage, a Toast is built with A() as its context in four cases: the spinner is still on position 0, the village is already in villageAshaMap, the population text is "", "0", "00", "000" or "0000", or "Other" is selected with an empty otherVillageInput. Another branch shows "Population can't be 0" the same way. When it opens the ASHA screen, it calls ashaFragment.G1(args) with village_name and village_population, then calls navigateTo(16, args).

From how they are used, U() returns something with getString on a string resource id, so it behaves like the fragment's Resources. A() is passed where a Context is expected. G1(Bundle) is called on a fragment with an argument bundle. The names themselves are unclear. Because of how they are used, the clear replacements are getResources(), getContext() and setArguments(). The same pattern shows up elsewhere: y() reads arguments in IndividualEnrolmentFragment and LoginFragment, so it becomes getArguments(), and t() is used as the activity in LoginFragment, so it becomes getActivity(). I plan to change those call sites at the same time so the naming stays consistent across fragments.

One option is to route everything through MainActivity.getInstance2(), which these toasts already use to look up their message text. But that would also change which context and resources are used, not just the names. Another option is to keep the short names and define them as wrappers, which keeps the unclear code in place. A straight one-to-one swap to the standard Fragment methods is the smallest change that keeps behaviour the same. I will leave the existing MainActivity.getInstance2().getResources() calls alone and not fold them in here.

Edge cases come down to the fragment's lifecycle. getResources() throws if the fragment is not attached, and getContext() can return null. The labels are set while the view is being built, and the toasts fire from user actions on a live view, so the fragment should be attached in both cases. I expect the old helpers behaved the same way, but that still needs a check. setArguments() throws if the target fragment's state is already saved. ashaFragment is probably a fresh instance, yet it is worth confirming. Since navigateTo also receives args, the setArguments call may be redundant, but removing it is outside this task. In LandingFragment's onActivityResult there is a bare t() whose result is thrown away. It becomes a bare getActivity() with the same lack of effect, and I am not adding a null check there.

The other fragments follow the same mapping, and the unshown files using these helpers need the same pass. After that, I will search the project for any leftover calls so nothing still points at the old names.

A test should pin down behaviour, not call names. For each role value 9, 4, 25 and 28, and for some other value, check that the correct info and name strings appear. addVillage should show the matching toast for spinner position 0, a duplicate village, each zero-like population string, and "Other" with empty input. Opening the ASHA screen should pass a bundle with village_name and village_population to destination 16.